Calling checkOnline() to see whether the server is reachable leaves an extra connection open every time, including one that completes after the 1000 ms wait has already returned. Repeated checks therefore pile up stray server sessions. Each probe connection should be closed once it has served its purpose.

Right now checkOnline() calls connector.connect(socket) for a separate probe connection and waits up to 1000 ms. It returns future.isConnected() and never touches the session again. When the connect succeeds, that session stays open until the connector is disposed. When it completes late, after the wait, the caller already has false, yet a live session still appears and nothing closes it.

I can't just close the session when isConnected() is true. That misses the late case. So I record the online result first, then attach an IoFutureListener to the ConnectFuture that closes the session whenever the connect succeeds. If the future is already done, the listener probably runs right away; if not, it runs when the connect finishes. I use close(true) so the probe is dropped at once. The return value doesn't change. A test should check that the probe session count goes back to zero in both the fast and the slow connect cases.